The JS bridge base class still reaches app services through the old `AppManager` entry point in the ads SDK, and it calls methods by names the service layer no longer uses. These are the web activity lookup, the short-video ad request, platform authorization and the update check. The SDK now exposes these services through `sdk.api.ServiceLocator`, with a feed service for mixed video ads and login/authorize naming on the auth service. The bridge needs to compile and behave as before against the current service API, so that web pages can keep opening inner pages, mixed video ads, auth binding and update checks.

Today the bridge imports `ads.sdk.AppManager` and uses it for everything service-related. `openInnerWeb` and the type-0 path of the other open method ask `AppManager.getStatService()` for the web activity class. `openMixVideoAd` sends a `RewardBuilder` with the message subtitle and a `VideoAdCallback` to `getShortVideoSdkService().requestAd`. `doBindAuthPlatform` null-checks `getAuthService()` and calls `authorize(activity, platForm, ...)`. The withdraw flow calls either `authorize` with a platform string or `authorizeWithType` with an int type, where 3 means xcx. `checkUpdate` calls `DevModeHelper.getInstance().check`.

The service layer has moved to `ServiceLocator`, and its methods have been renamed. The auth service now has `login(activity, platform, callback)` for the string-platform form, and `authorize(activity, type, callback)` takes the integer-type overload. That swap is the trap. A plain find-and-replace of the class name would leave `authorize(activity, platForm, ...)` calls that either fail to compile or, if a string overload still exists, hit the wrong entry point. I have to map each call site by its argument shape: the string-platform calls become `login`, and the one int-type call becomes `authorize`. The short-video service is now the feed service, with `prefetchFeed` taking the same builder and callback. The dev-mode update check is now `checkVersion(activity, true)`.

I considered keeping a thin adapter named `AppManager` so this file would not need touching. But no other files change with this, and the adapter would freeze the old names and confuse future readers. Going straight to `ServiceLocator` keeps one access path.

For edge cases, the null guard on the auth service in `doBindAuthPlatform` stays and only changes which locator it asks. The withdraw branches still call `getAuthService()` without a null check, as they do now, so their behavior is unchanged. The JS callbacks (`afterBindAuthPlatform`, the toast and logged-out handling) are untouched. I still need to confirm that `prefetchFeed` accepts a `RewardBuilder` and a `VideoAdCallback` exactly as `requestAd` did, and that `getStatService()` on the locator still returns an object with `getWebActivityClass()`. I also need to check whether other bridge subclasses use `AppManager` directly.

A test should pin down four things. The string-platform bind and withdraw paths must invoke the auth service's `login` with the same platform string, including the `"wechat"` default. The xcx path must invoke `authorize` with type 3. `openMixVideoAd` must forward both codes to `prefetchFeed`. A missing auth service must still produce the "no auth service configured" JS callback with "0".